Number format codes with a quoted currency symbol, such as "€"#,##0, are not recognised as currency formats. Unquoted non-ASCII letters, such as CJK or accented characters, make the whole code fail to parse. Both should work, because such codes are common in localized spreadsheets.

Right now the tokenizer rejects any character where Character.isLetter is true, apart from '$'. That branch also tries to set hasCurrency when the character is a currency symbol. A currency symbol is never a letter, so that check can never fire, and the '$' exclusion does nothing either. When a quoted literal is read, it is passed to s.literal and never checked, so "€" or "£" in quotes is not counted as currency. I will get the substring between the quotes. If its first character has type CURRENCY_SYMBOL, I set hasCurrency.

I will limit the letter rejection to Latin letters below 128. Those are the ones that can clash with format tokens. Other letters then go to the final else branch, which probably treats them as literal text; I should check that. An empty quoted string "" must not be indexed. Tests should pin down several cases: a quoted currency symbol sets hasCurrency, and quoted plain text does not. A non-ASCII letter such as 元 now parses. An unquoted stray ASCII letter still returns null with pos[0] set to its index.